The coin data singleton is called CoinApi2. The "2" suffix says nothing about what the class does, and it sits next to the Retrofit interface CoinApi. Every call site needs a clear name that shows the class owns the coin requests and events. Behaviour must not change.

CoinApi2 is a singleton that wraps a Retrofit-created CoinApi. It exposes paged list calls such as getFollowCoinList, getNotionCoinList and getCoins. It also exposes follow, unfollow and push-change operations that post events on the bus, while subscribe returns the request and leaves posting the event to the caller. The name reads like a second version of the interface rather than the layer that callers use. I want to rename it to CoinRepository. That name matches what it is: one source that callers go through, with the raw Retrofit interface kept inside it. The alternative is merging it into CoinApi. That would mix the Retrofit declaration with the event-posting logic, so I keep them separate.

This is a pure rename. The class declaration, INSTANCE and getInstance move with it, and every import and call site has to switch over. That covers this follow fragment, the item view, the trace fragment, adapter and activity, UserCoinActivity, FollowHelper, the clear-history dialog and the speech detail fragment. The instrumentation test that calls followCoin needs the same update. Any remaining references to the old name still need a search. Compiling plus the existing tests is the check that nothing dangles.